The drawing routine in SubtitleView is hard to read. Its bounds are named paddingLeft, paddingTop, width and paddingBottom, but two of them are really right and bottom coordinates. They also carry pointless "+ 0" terms. The text-size sentinel is written as the bare literal -3.4028235E38f. The code should say what it means, so future fixes to subtitle layout are less error-prone, and behaviour must not change.

Today the method adds padding to 0 for the left and top edges. It computes width as getWidth() minus the right padding, and paddingBottom as height minus the bottom padding. It returns early when the bottom value is not greater than the top or the right value is not greater than the left. It then scales textSizeFraction by contentHeight for lineType 0 or by height for lineType 1, keeps it for type 2, and otherwise uses the sentinel. Drawing happens only if the size is positive. The names lie: "width" is the right edge and "paddingBottom" is the bottom edge. The sentinel appears three times as a raw float literal, which hides that it is simply the most negative finite float.

I rename the four bounds to left, top, right and bottom, drop the "+ 0" and "0 +" terms, and write the sentinel as -Float.MAX_VALUE, which is the same value. This matches the cleanup happening alongside in other classes, where magic numbers become named constants such as TypedValue.TYPE_ATTRIBUTE. I keep the branching structure as it is rather than folding it, so the logic stays identical. This includes the early return when the size is zero or negative and the arguments passed to CueTextView.draw. A test should pin down that the bounds passed to draw are unchanged for asymmetric padding. It should also check that nothing is drawn when the padding collapses width or height, or when lineType is outside 0 to 2.